The DiDi ride screen has a private view-setup method whose name and signature match the initViews() hook that ActBase subclasses now override. The screen should build and behave exactly as before: same views, same setup order, no clash with the base-class hook.

Right now initView sets the content view and calls the private initViews(). That method looks up views such as moneyView and creates carTypeAdapter. After that come initLevelMap, setClickListeners and initLocation. Other activities, such as the add-car screen, now declare public initViews() with @Override, so ActBase probably defines that hook. A private method with the same signature in a subclass tries to narrow access to an inherited method, and that will not compile. I could make the method public and let it override the hook, but ActBase would then probably call it from its own lifecycle. That could happen before setContentView, which would make findView fail and break the rule that carTypeAdapter exists before the listeners are set.

So I will rename the private method and keep calling it explicitly from initView, so the order stays the same. I will also update the ordering comment so it names the new method. If the hook is abstract, DiDiAct may still need its own initViews(); that needs a look. A test should check that the screen compiles, opens, and has a non-null carTypeAdapter by the time the click listeners run.